Posts with four or more images show no pictures anywhere. In the content list, such a post gets an empty picture area. On the detail page, it shows no images at all. Both places should show the first three images in the three-slot grid, the same way a three-image post looks.

Separately, the last ad in the ad list never appears in the feed. Its slot is hidden as if it were out of range. Every ad that was supplied should get its turn.

In the list adapter, the image layout comes from a switch on getImagesList().size(). The comment covers 0, 1, 2 and 3. For any other size, the default branch only makes layout_pic02 visible. It never shows or fills iv_multi_01..03, so a post with four or more images gets a bare grid. Because the row is recycled, it may also get whatever those views last held. I will make the default branch show all three slots and load indices 0, 1 and 2, matching the three-image layout. I set visibility explicitly so a recycled view can't keep a stale state. I'll also update the comment to state the four-or-more rule.

The detail fragment has the same gap. Its cases fall through from 3 down to 1, so any size above 3 matches nothing and shows no images. Switching on Math.min(size, 3) is better than adding a default that copies the case-3 code. It routes large lists into the existing case 3, which then falls through to fill all three slots. Size 0 still shows none.

In showMissageAd, adPosition is showPosition / showMyAdSpaceIndex. The guard compares it against adList.size() - 1, which hides the final valid index. The correct bound is adList.size(). The null check comes after it in a short-circuit, so adList.get is still only called in range. An empty adList still hides the slot. I'll fix the javadoc wording to match.

Tests should cover:
- A list row with four or five images shows three slots holding the first three URIs.
- The detail page does the same.
- The row whose computed ad index equals adList.size() - 1 shows its ad, while the next index and null entries stay hidden.